In the video meeting subscribe fragment, the attachment-pick result handler tests the result code against a bare literal 0. That hides the fact that it accepts a cancelled result. The check should read in terms of the platform's named result code, with behaviour unchanged, so readers see what is really accepted.

onActivityResult in SubscribeVideoMeetingFragment treats resultCode == 0 with non-null data as a file pick. It ignores the request code, as its comment says, then reads the "filePath" extra. The literal 0 is Activity.RESULT_CANCELED, not RESULT_OK (-1). So the picker probably finishes with its default cancelled code plus data, and that is how the pick works today. Switching the check to RESULT_OK looks natural, but it would break every pick unless the picker changes too, and nothing else in the code changes here. So I keep the value and name it RESULT_CANCELED, which needs an import of android.app.Activity.

Behaviour stays identical, including the quirk that duplicates are checked only against the last added path. A test should confirm that a cancelled result carrying a filePath still adds the file. It should also confirm that null data or an empty path is still ignored.